Callers of the entity manager wrapper can't compile against it. Some pass a trailing boolean to the named-query execution, with either a paging or an API context. Others want to run a plain JPQL string with named parameters. These callers need the wrapper to accept those forms and behave like the existing query paths.

Today executeNamedQuery takes a query name, a HashMap of named parameters and a context. The PagingContext form casts the context to ApiContext and delegates to the ApiContext form. There is no overload with a trailing boolean. executeQuery accepts only a prepared Query, which it forwards with a null context, false and 0. Callers holding a raw query string would have to build the Query themselves through em. Every caller of the flagged form passes true, and the three-argument form already gives that behaviour. So the simplest fit is two thin overloads that ignore the flag and delegate, for both the PagingContext and ApiContext variants. I don't want to thread a new meaning through the internal methods. I'll note in a comment that the flag currently has no effect.

For the string form, I'll create the query with em.createQuery and reuse the existing Query-based executeQuery, so parameter binding stays in one place. A malformed string will fail in createQuery just as it would for a caller building the Query directly. Tests should pin down that the flagged overloads return the same results as the three-argument calls. They should also check that the string form binds the named parameters the same way as passing a prepared Query.